The login callbacks for the first-login screens all need to know one thing: whether the activity has already been destroyed. Today they ask it through more than a dozen static helpers with unrelated names such as isCouponLoaded, isFeedbackOpen, isCloseEnabled and isUserLoggedIn. Each of these only returns the activity's destroyed flag. The names mislead anyone reading the Google login callback and the others, and they hide what the guards protect against. I want one clearly named check that every callback uses, with the comments describing it honestly.

In the Google login callback, onSuccess guards the success stat with isCouponLoaded, the null-result stat with isUserLoggedIn, and the dismissLoading call with isFeedbackOpen. onError guards its stat, and probably the toast and loading handling after it, with isCloseEnabled. Every one of these helpers on FirstLoginActivity returns activity.destroyed. So the behaviour is correct, but each call site reads as though it checks some unrelated state. The comments repeat the misleading names, for example "Reported only when isCouponLoaded returns false".

I am collapsing the helpers in FirstLoginActivity into a single isActivityDestroyed and pointing every caller at it. The callers are this file, LoginCallback, FacebookMeCallback and FirstLoginFacebookLoginCallback. FirstLoginFacebookCallback uses FirstLoginPhoneActivity's own isFb* helpers, which read as the same pattern, so they get an isActivityDestroyed there too.

I am not keeping the old names as deprecated aliases. They are only accessors for these callbacks, and leaving them would preserve the confusion. Removing them turns any caller I miss into a compile error, which is a useful safety net. The project still needs a search for remaining uses in files I haven't touched. Behaviour has to stay identical: the same guards, with the same negations, in the same places. I also need to keep the oddities the comments describe. A null result stays on screen without a toast. A destroyed activity in onError leaves loading visible.

Tests should pin that a destroyed activity suppresses the stats reports and the dismissLoading call in both onSuccess branches and in onError. They should also check that saving the login and navigation still happen when the result is non-null, even though the stat is suppressed.